When the social profile photo fails to download, the user is saved with the literal text "null" as the avatar instead of no avatar. The HTTP response from the avatar download is also never closed, which can leak connections. Both should be fixed.

In fillUserFromSocial, a present photoUrl is passed to download, and toString() is called on the result. download returns null when the response is unsuccessful, as its own comment says. Kotlin's toString() on a null value returns the string "null", so a failed download gives UploadableUser an avatarUri of "null" instead of a missing one. Switching to a safe call makes a failed download behave the same way as having no photoUrl: avatarUri stays null.

In download, the Response from execute() is never closed in either branch. The failure branch clearly leaves it open. I can't be sure the success branch closes it after writing avatar.jpg, so it still needs a look. Wrapping the whole if/else in response.use closes it on every path, including when writing the file throws. Closing by hand in each branch would be easy to miss later. The download still runs on the calling thread. A test should check that a failed response gives a null avatarUri and that the response is closed in both cases.